The settings row views all have an update(boolean) method that does the same thing. When the flag is true, they also tell the hosting Main_ activity to refresh. The parameter has a different name in nearly every view (addReminder, isMain, updateStateFromMain, updateInterface), and some of these names say nothing about what it does. The name should be the same everywhere and should describe the Main_ refresh, so callers can tell what passing true means.

In ActivationTimeView, update takes a flag named addReminder. The method reads the activation time, sets the label, and when the flag is true casts the context to Main_ and calls onUpdate(). Nothing in it adds a reminder, so the name is misleading. The sibling views have the same behaviour under other names: isMain, updateStateFromMain, updateInterface. I'm settling on shouldUpdateMain everywhere because it says exactly what true triggers.

This is a rename only. The label text, the condition and the cast all stay as they are. The Javadoc names the parameter, so it needs the same edit, and so do the comments in the other views that mention the old names. Java parameter names don't affect call sites, so callers compile unchanged, though I still need to grep for any stray references. No new test is needed. Existing checks should still show that false leaves Main_ alone, and that true calls onUpdate() and requires a Main_ host.